In the add-WiFi-gateway flow, the test only checks that the scanned gateway appears in the BLE scan list and can be tapped. It does not check how that row is laid out. The row should show the signal picture on the left, the MAC address above the device name in a column, and the signal strength to the right of that column. The test should pin this layout down so a regression in the row gets caught.

Today AddWiFiGatewayActivityTest launches BLEScanDeviceListActivity and waits until the BaseQuickAdapter holds one item. It then clicks the row at position 1, because position 0 is a header spacer. Nothing checks where things sit inside that row, so a broken item layout would still pass as long as the click reaches WiFiGatewaySelectWiFiActivity. I want the test to assert the arrangement that the row is meant to have.

I'll keep the row in a local and look up its parts: img_icon, tv_title, tv_subTitle and tv_rssi. I'll use tv_title's parent as the text column rather than giving the column its own id. The checks compare edges: the icon's right edge is at or left of the column's left edge, the title's bottom is at or above the subtitle's top, and the column's right edge is at or left of the rssi's left edge. All comparisons are inclusive, so views that touch still pass. Comparing edges keeps the test independent of exact pixel sizes. It does depend on Robolectric having done layout, which the idle wait probably ensures; I should confirm the bounds aren't all zero. I also need to check that the item layout really has these ids and that the title and subtitle share a parent. After the checks, the existing click and the navigation assertion stay as they are. The new imports are assertTrue and View.